In battle, a change to a creature's state that is queued behind a message takes effect too early: the creature shows its new state while the message before it is still on screen, so what the player sees is out of order. A queued state change should wait until everything ahead of it in the battle action queue has finished, then apply, leaving the queue idle. The battle event tests also swap the global client log and world by hand inside each test, so a failing assertion leaves that shared state changed for later tests. Setup and cleanup should always run.

The ActionQueue holds battle steps in order. showMessage puts a message up that stays for ActionQueue.MESSAGE_SECONDS, and update advances the queue by the elapsed time. The state-change command I want, SetStateCommand, takes the queue, a creature slot and a state id, and writes that id into the creature's contest.stateId. It has to behave as a step that waits for an idle queue. If it applies its effect when it is added, or on the first update whatever sits ahead of it, the state flips while "first" is still showing. That is the ordering bug.

My fix is to make the command act only once it is the front entry, so that every earlier entry has been removed. Another option is to delay it by a fixed time, but that breaks as soon as the message length or the number of entries ahead changes. The command should ask the queue whether it is at the head and do nothing until it is. Once the message's time is used up in an update, the message is removed, the command is first, and it should run and leave in that same update. Otherwise the queue needs one more empty tick before it reports idle. I still need to check how update walks the entries, and whether isIdle looks at an empty queue or also at messages still being shown, so that the command's own removal really does leave the queue idle.

For the test, I add a message, queue the command on slot [0][0] with state 3, and update by 0.0F. The message must still be up and stateId must still be 0. Then I update by exactly MESSAGE_SECONDS. That is the boundary case: at exactly that time the message has to count as finished, so the comparison on elapsed time matters. After that update stateId must be 3 and queue.isIdle() must be true.

The test class has another problem. Each test saves GameClient.clientHolder, puts in a fresh Log, and puts it back at the end. The first test also clears GameClient.world. An assertion that fails before those last lines skips them. I will move the save and swap into a @BeforeEach method that keeps the holder in a field. A matching @AfterEach will null GameClient.world and put the holder back. That way cleanup runs no matter how a test ends, and the new test gets it without repeating it.

Clearing world in @AfterEach also covers tests that never set it, since setting it to null is harmless. The existing tests for status and stat changes keep the same bodies, only without the manual setup and cleanup lines.